Two problems with the primary buyer form. First, when an agent adds a joint buyer and picks values from that buyer's drop-downs, those picks also land in the primary buyer's fields underneath, so the primary buyer's gender, nationality or title can silently change. Second, the City list always shows every city, not just the cities of the chosen country. Moving to step two should also advance the step indicator at the top. The primary buyer's data must stay exactly as the agent entered it, and the city choice must match the country.

Right now `onDropDownSelected` in the step one fragment takes every `DropDownSelectEvent` from the EventBus and routes it by `event.category` only. The joint buyer activity sits on top of this screen and posts the same event type from its own drop-downs. Its categories are probably the same ones ("Buyer Type", "Title" and so on), so the step one fragment, still subscribed below, writes the joint buyer's choices into its own fields. Nothing in the event says which screen opened the list.

I could add a source field to the event, but that means changing every poster. A smaller guard is to accept an event only while this form's own list is open. The step one lists are shown under the tag "LeadsDropDownDialogFragment" in the activity's `supportFragmentManager`, and the joint screen uses its own list fragment, so I return early when that tag isn't found. One thing to confirm: the dialog must post the event before it is removed from the fragment manager. Otherwise the guard would also drop legitimate step one choices.

For City, both `til_city` and `et_city` currently open the list with all of `BuyerDetailsStore.cityNames`. I want the list narrowed to the chosen country's cities. I'm moving these listeners onto `BuyerDetailsClickHandler` (indices 2 and 3), which is meant to fill `BuyerDetailsStore.selectedItems` before showing the list. The selection handler then has to read from `selectedItems` as well, because `event.position` indexes the list that was actually shown. Reading from `cityNames` would pick the wrong city. I need to check what happens when no country has been chosen yet, and that `selectedItems` isn't overwritten by another list between opening City and choosing from it.

`bt_next` today validates, saves and navigates to step two. I'm moving it onto the same handler (index 7). It has to keep `validateForm` before `saveFormData`, and it should also post the `NextEvent` that moves the step indicator.

Tests should pin down that choosing "Female" and "British" on the joint buyer's screen leaves the primary buyer's gender and nationality unchanged. The City list should hold only the chosen country's cities, and the picked row should be the one written to `et_city`. Next should navigate and advance the indicator only when the form is valid.